The example activity listener crashes whenever no work item named "B" exists for the process instance whose activity just completed. It takes the first entry of an empty result and throws an exception. Instead, it should quietly do nothing when there is no match, so that completing an activity in a process without a "B" step doesn't fail the listener.

Right now, when an activity completes, the listener builds a filter joining the process id and the name "B" with "and". It calls engine.listWorkItems with that filter and immediately casts .get(0) to WfWorkItem. The comment beside it already admits that an empty result makes get(0) throw. So in any process where "B" is not currently a work item, the event handler blows up before it reaches acceptWorkItem. That can happen because "B" doesn't exist in the process or has already been handled.

I'll store the list in a local variable, return early if it is empty, and otherwise accept the first item exactly as before. I need to import java.util.List for this. I'm keeping the raw List type because listWorkItems probably returns a raw list, which is why the cast is still needed. I'd rather skip silently than catch the exception, since a missing "B" is an expected case and not an error. The comment should say that nothing is accepted when there is no match. A test should check that an empty listing neither throws nor calls acceptWorkItem, and that a single match is still accepted using its id.